In ColorEditText, the touch handling that drags the selection handles is hard to follow. Inside the ACTION_MOVE branch, a local holding a line number is called `newOffset`. Another local holding a character offset is called `primaryHorizontal`, although it is never a horizontal position. The value is also copied into `offset` for no reason. Separately, `getText()` is cast to Spannable in three places (setTextColorForAll, the partial-color method, onSelectionChanged), and the cast is redundant. I want this cleaned up so the code says what it means. Selection-handle dragging and color behavior must stay exactly as they are.

When either handle is dragged in onTouchEvent's ACTION_MOVE case, the code does the same steps. It finds the line under the finger with `getLineForVertical` and finds the opposite end's line with `getLineForOffset`. It then clamps so the start handle never passes below the end line, and the end handle never passes above the start line. The clamped line goes into a float named `newOffset`. `getOffsetForHorizontal` then turns that line and the x position into a character index. The index is stored in `primaryHorizontal` and copied into `offset`. Both names are wrong. `newOffset` holds a line, not an offset. `primaryHorizontal` suggests `getPrimaryHorizontal`, which does the opposite conversion. Anyone reading the code to understand the clamping is misled.

I'll rename the clamped line to `handleLine` and assign the result of `getOffsetForHorizontal` directly to `offset`, dropping the intermediate variable. I'm deliberately keeping everything else as it is: the float types, the `(int)` cast on the line, the ternary clamps, and the later `offset <= start ? (start + 1) : (int)offset` logic. Switching these locals to int would be tidier. But it touches comparisons such as `offset <= start` and the start-handle equivalent, and I want this to be a rename with zero behavioral surface. So `startLine`, `endLine` and `offset` stay declared as floats.

For the Spannable casts: this class extends AppCompatEditText, and `getText()` there is declared to return Editable, which already extends Spannable. So the `(Spannable)` cast in setTextColorForAll, in the partial-range coloring method and in onSelectionChanged is a no-op. Removing it changes no runtime behavior and only quiets the redundant-cast warning. It's probably worth a quick look that no subclass overrides `getText()` with a narrower type in a way that matters, but the assignment still type-checks either way.

On edge cases, the clamp directions must not flip. The start handle takes the smaller of `startLine` and `endLine`, and the end handle takes the larger of `startLine` and `endLine`. I'll keep those ternaries character-for-character apart from the variable name. Only the local declarations and their assignments change; the surrounding logic that keeps start at least one character before end, and end at least one after start, stays the same.

There is nothing to change elsewhere, since these are all method locals. A test should check that dragging the start handle below the end line keeps the selection start on the end's line. It should also check that dragging the end handle above the start line keeps the end on the start's line. Finally, it should check that the selection never collapses, so start stays strictly less than end. The existing coloring behavior for whole-text and range recoloring should also keep passing unchanged.